The header comment on ScaleValueRemoveCallbackTasksPart gives only a vague reason for keeping the file out of the build. It should name exactly which types it depends on that the tree lacks, so a maintainer can check the claim quickly.

The class comment says the continuation is kept out of the build because it "reads its internals known only by their release names" and nothing in the app creates it. That is true but hard to act on. A reader cannot tell which symbols would fail to resolve without trying to compile the file. The concrete blockers are the two types the class names, ManagedTask and CancelSource. The comment should say those types exist nowhere in the tree, note that the served library has them only under other names, and keep the point that nothing instantiates the class.

Before I write this, I need to search the project and confirm that neither name resolves anywhere. Otherwise the comment would state something false. This is a documentation-only edit, so behaviour does not change and no test applies. The only thing to check is that the file stays excluded from compilation. Similar excluded files probably need the same kind of wording.